In PhotoAuthView's attribute parsing, the small hint text read from pav_text_small sits in a variable called content2. That name says nothing about what it holds, and it reads like a second copy of content. It should be renamed for readability only, with no change to how the hints are shown.

Right now the constructor reads pav_text into content and pav_text_small into content2. If content2 is empty and content is not, smallHint gets "上传您的" plus content. If content2 is set, it is used directly. If neither is set, the layout's text stays. The name content2 hides the fact that it is the small hint's own text, so the fallback branch is easy to misread as comparing two versions of one string. I'm renaming it smallHintText, which matches the smallHint view it feeds and leaves content alone, since that one drives fountHint.

The rename is local to the constructor, so the checks and branches stay exactly as they are and nothing else in the class should need touching. A test, if one is written, should cover the three cases the comment describes: only the main text set, small text set, and neither set. It should confirm the displayed hints come out the same.